The coroutine body in GradientDrawableCoroutine collects its flow through a project-local helper called `Checks.collect` instead of the standard kotlinx.coroutines flow API. This makes the code harder to read and maintain. Flow collection should go through the library's own terminal operator, and behaviour should stay the same.

Right now the suspend body sets `label = 1` before collecting, then calls `Checks.collect` on the incoming `Flow`. It returns early when the result is `CoroutineSingletons` (the suspended marker), so a resume returns Unit rather than collecting a second time. The `Checks` name says nothing about what the call does. Other coroutines in the project are moving the same way: `collectLatest`, `emitAll`, `buffer`, `onStart`, `flowOn` and `first` are replacing their `Checks` counterparts. So I'll swap this call for `FlowKt.collect` and add the `kotlinx.coroutines.flow.FlowKt` import.

I'm only replacing the callee. The label assignment, the comparison against the suspended marker and the early return stay as they are, so the resume path keeps its semantics. A test should check that collecting a flow that suspends mid-stream resumes once and completes without running collection twice. The `Flow` cast presumably resolves through an existing import or the package, but that still needs a look.